In the project browser, moving selected items fails in two ways. A file is refused as if it were a folder moved into itself, and a folder is refused when the target merely shares its name prefix, such as "Trip" versus "Trip2". The folder being browsed can also fall out of step. The bottom-bar view and check-all buttons should run copy and rename.

Today `loadFolder` updates only `PMDataManager.currentPath`, while the activity's own `currentPath` keeps its earlier value. The move check in the folder picker compares against that field, so after navigating it can test the wrong folder. The check also has two problems of its own. Because `&&` binds tighter than `||`, the `contains` half applies to every selected item, files included. And `contains(currentPath + "/" + item.title)` is a plain substring test, so a folder "Trip" blocks a move into "Trip2". I'll set the activity's `currentPath` alongside the manager's in `loadFolder`. I'll group the condition so both tests apply only when `item.isDir`. I'll also replace the substring test with a prefix test that adds a trailing "/" to both sides. That way the folder itself and its descendants still match, but siblings with a longer name don't.

For the bottom bar, I'm adding `project_bottom_view` and `project_bottom_checkall` cases to the click handler. They call `ProjectMenuListener(this).onCopy()` and `onRename()`, so they go through the same code as the more menu. Tests should cover a folder into itself, into its own child, and into a sibling with a shared prefix. They should also cover a file selection being allowed, and the move check after navigating into a subfolder.